With a single-observer LiveData, registering the same observer a second time (for example after a view is recreated and re-subscribes with the same callback) leaves it silently detached, so it stops getting updates. Re-observing with the same observer should keep it attached as the only observer, for both lifecycle-bound and forever observation.

Right now `observe` and `observeForever` call the super registration first and only then call `clearObservers()`, which probably removes every observer in the tracked `observers` list from the LiveData and empties the list. That is fine for a new observer, but when the same observer is already tracked, the freshly made registration gets torn down by the clear. The `contains` check then adds it back to the list, so the bookkeeping says it is attached while LiveData no longer delivers to it. The existing comment's claim that only earlier observers are removed does not hold in that case.

The simplest fix is to clear before registering. Then all previous observers, including an identical one, are dropped first, and the new registration survives. Filtering the same instance out of the clear would also work, but reordering is simpler and probably also avoids LiveData refusing the same observer under a different owner. I will update the comment to match. A test should observe with one observer twice, post a value, and check that it is delivered once and that only one observer is tracked. It should do this for both `observe` and `observeForever`.